On the analog calendar widget edit screen, the two toggles change the wrong things. One flips the widget's second-hand setting and the other flips its dynamic-colour setting. They should set the theme's show-week-number and sync-seconds options. The settings switch also reports its state through a Boolean callback, so the same listener must work there. The preview must refresh after each change.

Today CalendarAnalogCheckListener picks its action from `mode`. When mode is not 0, it calls `getWidgetInfo().setShowSecondHand(checked)`. When mode is 0 and the SDK is 31 or higher, it calls `getWidgetInfo().setDynamicColor(checked)`. Both then call `refreshPreview()`. These toggles belong to theme options, so I retarget them to `getThemeInfo().setShowWeekNumber` and `getThemeInfo().setSyncSeconds`. I keep the mode split, the SDK 31 guard on mode 0 and the preview refresh exactly as they are. The class currently implements `CheckedChangeListener`, whose meaning is unclear. I make it implement `CompoundButton.OnCheckedChangeListener` so it still works on a plain switch. I also make it implement Kotlin's `Function1`, because the settings switch delivers its state as a (Boolean) -> Unit callback. That is simpler than adding a separate adapter class.

`invoke` forwards to `onCheckedChanged` with a null button. This only works because the body reads nothing but `checked`, `mode` and `activity`. A null argument would fail when the Boolean is unboxed. I still need to check that the theme info setters exist and are persisted wherever they are saved. Tests should confirm that each mode updates the right theme field and refreshes the preview, that mode 0 does nothing below SDK 31, and that `invoke` returns `Unit`.